The two pick-list integration tests in BackOfficeListIT each build a PICKLIST message by hand. Each test writes the data file, writes the message line with the order, delivery time and the data, result and output file paths, moves the message into the message folder, and then polls until the pick list appears. The two copies have already drifted apart in small ways, and any new pick-list test would need a third copy. I want both tests to read as short statements of what they check, while each one still exercises exactly the same end-to-end behaviour as it does now.

Today pickListMessageFileMakesAPickListThatCompletesToItsOutputFile and aPickListKeepsItsEntriesWhenAnotherEntryHasNoNumberOfItems each do the same setup by hand. Each creates a NAME.dat file with CSV rows. Each then writes a NAME.m1 message of the form PICKLIST, order, the fixed time 2030-01-01 18:00:00, then the absolute paths of the .dat, .r7 and .out files, ending in a newline. Each moves that message into the folder named by SystemParameters.MESSAGE_FILE_PATH. After that, each polls PickListServiceInternal.getPickList up to 60 times with 500 ms sleeps. The only real differences are the base name ("picklist" or "counts") and the rows. There are also cosmetic ones: the first test keeps a local pickLists bean, and the second looks up the bean on every loop pass and builds the .out path inline.

The need is plain duplication. The message format is a contract with the service that reads the message folder. If it changes, or a third pick-list test is added, every copy has to be edited the same way. Since the copies already differ slightly, they will probably keep drifting.

I'll add two private static helpers next to waitForContent, which is already static, so folder and ctx must be static fields. The first, dropPickListMessage(name, order, rows), derives all file names from one base name: NAME.dat, NAME.m1, NAME.r7 and NAME.out. I considered passing the result and output File objects in. But both tests already follow the naming pattern, and a single name keeps each call to one line. A test that needs the result file can rebuild it as new File(folder.getRoot(), name + ".r7"). The second helper, waitForPickList(order), holds the loop exactly as it is: up to 60 tries, sleeping 500 ms before each lookup, and returning null on timeout. That way the assertNotNull calls in the tests still fail the way they do now. I'll fetch the bean from ctx on each pass, as the second test does today, since the cost does not matter here.

I have to keep behaviour the same. The data file is created with folder.newFile, which fails if the name already exists. Since each test uses a different base name, that is fine. The .r7 and .out files stay as plain File paths that are not created in advance, as they are now, because the service is expected to write them. The message is still written inside the temporary folder first and then moved, so the watcher probably never sees a half-written file. The encoding stays UTF-8, and the rows text is passed through unchanged, including the quoted "gift wrap, red" field and the short PLIT9 row.

Afterwards the first test still needs resultFile and outputFile for its later assertions, so it keeps those locals and only loses dataFile, the message setup and the polling loop. It also still uses its pickLists bean later, so that local stays too. The second test no longer needs resultFile as a local and can pass the rebuilt counts.r7 path straight to waitForContent. The imports for Files, Paths and StandardCharsets are still used by the helper.

No new test is needed. The point is that the two existing tests pin the same things as before: the E00 and E36 result lines with \r\n endings, one surviving item when another item has an unreadable count, and the item count and output file of the first case. If both still pass unchanged, the refactor kept the message format and the timing intact.